Every crash, feedback and daily-active report goes to one fixed server address written into the uploader. Tests, staging builds and private deployments cannot send reports anywhere else. Setting the `crashreport.server` system property should redirect all report types to that base address, and the default server should stay the same when it is unset. Feedback submitters also only get back a status code and a response body. They also want to know which URL was used and whether the server accepted the report, without checking the code themselves.

Right now `reportDau`, `reportCrashTo`, `reportCrash` and `reportFeedback` each build their target from the same hardcoded base string plus a path (`/dau/reporting`, `/crash/reporting`, `/feedback/reporting`). Nothing can change where reports go. A test of the upload path cannot run against a local HTTP server without editing the code. The only result channel is `ReportCallback.onResult(int statusCode, String ret)`.

I'll add one small `server()` helper that reads `crashreport.server` from the system properties and falls back to the current base. All four methods will use it. I prefer this to a setter on the uploader or an extra argument to `init`, because it needs no new wiring through the entry point. The helper runs on every call rather than being cached at `init`, so a property set after startup, or between tests, still applies.

For feedback I'll add a separate entry point with a richer `Callback` that receives the URL used, an ok flag, the status code and the response. It wraps the existing `ReportCallback` on top of `uploadZipReport`, so current callers of `reportFeedback` see no difference. The ok flag is strictly `statusCode == 200`, so any other code, including other 2xx codes, counts as not ok. The callback runs on whatever thread the uploader completes on, so callers shouldn't assume the main thread.

A test should start a local server and set the property to its address. It should check that crash, feedback and DAU requests arrive on their expected paths. It should also check that the feedback callback gets the exact URL, `isOk` true for 200 and false for an error status, and the server's response text.